PieStatisticsView does not build against its callers. Some code calls setText1, setText2 and setItems as functions, and other code assigns text1, text2 and items as properties. The line-paint stroke width also no longer accepts what Utils.dp2px returns. Both calling styles should compile and behave the same. In particular, every new item list should still replay the one-second reveal.

Right now text1, text2 and items are plain Kotlin vars. Each one already compiles to a JVM setter named setText1, setText2 or setItems. If I simply declare functions with those names, they clash on the platform signature. I could instead rewrite every caller to one style, but those callers are spread across other files. The config and login caches are getting the same treatment, where the property accessor takes its own JVM name. So I'll rename the property setters with @JvmName to text1, text2 and items. The explicit setX functions will then just assign the property. That way setItems still goes through the custom setter, which stores the field and calls startAnimator. The getters keep their default names.

Separately, the linePaint.strokeWidth assignment fails to compile because dp2px probably returns an Int now, so I'll convert it with toFloat(). A test should check three things. Calling setItems and assigning items must both restart the animator with the new list. The two forms of setting text1 and text2 must give the same value. The stroke width must still equal dp2px(2f) as a float.